The short-URL API interface is harder to read than it needs to be. Both methods write their RxJava return type with its full package name. A class comment justifies this with a name clash that the file's imports don't actually have. Clean it up so the return types read normally and the documentation no longer misleads readers.

Right now `createShortUrl` and `getTabComments` both return `io.reactivex.Observable`, written with the full package name. The class-level comment says this is because an import takes the short name `k`, and it refers to `io.reactivex.k` and `retrofit2.b.k`. Neither name appears anywhere else in this file. The imports are only `Body`, `GET`, `Headers`, `POST` and `Query` from `retrofit2.http`, plus the entity classes. None of them is called `Observable`, so nothing clashes and the comment is stale. The simplest fix is to import `io.reactivex.Observable`, use the short name in both signatures, and delete the comment. Keeping the long names and only rewording the comment would leave noise for no benefit.

The return type stays exactly the same, so callers and the RxJava call adapter should be unaffected. I still need to check that the package has no class named `Observable` and that nothing else imports a different `Observable`. The fixed `Token` header and its comment stay as they are. A compile plus a call through each endpoint should confirm the signatures still resolve.